The folder-recovery menu action misbehaves. Cancelling or closing the folder chooser still runs recovery on a null path. When several folders are selected, even though multi-selection is enabled, only one gets processed. Cancelling should do nothing and show no message, and every chosen folder should be recovered before the confirmation appears.

Right now jbInit's action sets up a JFileChooser with setMultiSelectionEnabled(true). It calls showOpenDialog but throws away the result, then reads getSelectedFile(). On cancel that value is null, and the existing comment admits the null goes straight into ControllerDynamicRecovery. On a multi-selection, getSelectedFile gives only one entry, so the other folders are quietly skipped. Disabling multi-selection would hide the second problem, but the dialog plainly means to offer it. So I'll check the return value against APPROVE_OPTION and return early otherwise. Then I'll use getSelectedFiles and build one controller per folder.

One edge case matters: with a single choice, getSelectedFiles can come back empty while getSelectedFile is set. In that case I fall back to a one-element array. The "Operazione Effettuata" message stays inside the try, after the loop, so it shows only if every constructor returns without throwing. A test should cancel the chooser and assert no JOptionPane appears. It should then approve two folders and check that both words' output images exist.